When a firmware upload finishes, the firmware version screen should show the upload error or success message on its status line, the same line that shows upload progress and the install notice. Today this updater targets a status view that the screen's view probably no longer provides.

FirmwareStatusUpdater switches on mode. Mode 0 writes the firmuploaderror string and every other value writes firmuploadsuccess. It reaches the text view through owner.outer.presenter.getViewHolder().getStatusView(). The FirmVersionView contract offers getUploadView and getDsView, but nothing named getStatusView, so this call probably no longer resolves. ProgressUpdateRunnable uses the same getStatusView accessor for its percent text and needs the same fix. UpgradeCommandCallback is moving to write firminstall into getDsView, so the status line settles on the ds view.

I point both result messages at getDsView and keep the mode logic and the strings as they are. That way the progress, result and install texts all land in one place. I don't use getUploadView, even though UploadResultRunnable uses it for the same strings, because this path shares its holder with ProgressUpdateRunnable. A test should check that mode 0 puts firmuploaderror into the ds view and that any nonzero mode puts firmuploadsuccess there.